The graft callbacks in GraftApp have numbered names (InitCallBack1/2, OnAppCreate1/2, RequireParentVerify1, RequireTrafficAccessVerify1) that say nothing about their purpose. Readers of MainApplication and the tests cannot tell what is registered. Each name should say which role it fills.

In the graft process, MainApplication registers two things: a UI callback through BBGraftInitHelper.setUICallback, and a foreground/background listener on KidsAppUtil's process status callbacks. Today these are GraftApp.OnAppCreate1 and OnAppCreate2. The names only say where they are created. The comments next to them have to explain what they do. GraftApp also holds InitCallBack1/2 and two private verify callbacks ending in "1", which are just as opaque. I'll rename each to match the interface it implements: GraftCallback, GraftAccount, GraftUICallback, GraftProcessStatusCallBack, ParentVerifyCallBack and TrafficAccessVerifyCallBack.

This is a pure rename, so behaviour must not change. The call sites here keep the same isAvailableProcess guard and the same registration order. Kotlin classes are reached from Java through the nested name, so the Java references need updating. So do the lazy singletons inside GraftApp and the test comments that name the classes. The existing GraftLoadingActivityTest and ColorMainActivityTest should still pass. They should still see close_iv inside graft_layout and a resume time stamped in GRAFT_RESUME_TIME.